The watermark camera does not show the run's route picture. After a run trail snapshot is saved, its path goes into an app-internal holder that the camera screen never reads. The saved route image should reach the watermark camera so users can stamp their photos with the route.

Right now RunTrailFragController subscribes to the snapshot path observable. In the Consumer it stores any non-empty path with TrailDataBridge.getInstance().setmWaterMarkerPath. The watermark camera lives in the image selector module under com.yancy.imageselector. That module probably can't depend on the app's entities package, so it reads its own settings, and the bridge value is never seen there. The simplest fix is to write the path directly into the selector's singleton, MarkerSettings.getInstance().setRouteUrl. I don't want the library to reach back into app code. The TextUtils.isEmpty guard stays, so an empty or null path never clobbers a route URL that was set earlier.

Once this controller no longer uses the TrailDataBridge import, it goes. Any other users of that bridge still need a look before it can be removed. A test should check two things. A non-empty path ends up as the MarkerSettings route URL. An empty path leaves the previous value unchanged.